The log-in screen has three problems. It no longer builds, because its calls into the trusted-device code flow, the delayed progress hide and the program-notification list pass argument names those APIs don't have. After a second trip through the code flow (device check, forgotten password or forced reset), the screen can log in with the password from an earlier trip instead of the one just set. And when the screen refills the saved e-mail, it can also wipe the saved password. I want it to build, to use only the current flow's password, and to keep the saved password when the e-mail is refilled.

When a trusted-device flow finishes, LoginActivity's result handler bumps trustedDeviceFlowHandlerCounter and then calls authenticationPresenter.value.authenticateResult.observe(this). Each observer closes over that flow's output, which carries the password the flow ended with. The activity stays alive across flows, so the observers pile up. On the next authenticate result, every observer still attached fires, including ones holding an older output. One of those can push a stale password into the log-in. That explains why a user who resets twice, or goes from a device check into a forced reset, can end up authenticating with the wrong password.

The smallest fix is to call removeObservers(this) on authenticateResult right before attaching the new observer. Then only the current flow's observer is live. I could instead keep a field with the latest output and have a single observer read it. But that means restructuring the handler, and the per-flow closure already has the right shape. Clearing the observers keeps each flow's output scoped to its own callback. One risk: if anything else in this activity observes authenticateResult with this as owner, removeObservers(this) would drop it too. I need to check for that. If it exists, I'd remove only the flow's observer instead.

The saved-password issue is in setupEmailPassword. It calls setText on txtEmail with the saved e-mail and then adds a text watcher. The function takes firstTime, so it probably runs more than once. When it does, the watcher from an earlier call is still attached, and the programmatic setText looks like a user edit. My reading is that the watcher drops the saved password when usingSavedPassword is true and the e-mail changes. Setting usingSavedPassword to false before the refill stops it from clearing the password. Presumably the code that fills in the saved password then sets the flag back. I need to confirm that ordering in the rest of the function, because the fix depends on the flag being restored after the refill.

The build failures all come from argument names that no longer match the APIs. TrustedDeviceFlow's constructor takes userEmail, logoURI, trustedDeviceFlowForgotPassword, trustedDeviceFlowForcePasswordReset and trustedDeviceFlowTrustDevice. The call sites for the forgotten-password, forced-reset and trust-device scenarios still use email, logoUri, forgotPassword and forcePasswordReset. The force-reset and trust-device sub-objects probably call their contacts parameter maskedContacts now, which I'll verify against those classes. delayOnLifeCycle appears to take delay, not duration. I'll call GenericNotification positionally because its parameter names are unclear. That relies on the order being id, content, then the proceed flag, so I have to check that the negated canProceedWithoutAccept still lands in the third slot.

The Parcelable of TrustedDeviceFlow writes and reads its fields in the same order, and the enter-code step reads it back through EXTRA_RESET_PASSWORD_REQUEST. So the renamed fields travel through the flow unchanged. The call sites only need to name the parameters correctly.

For tests, I want one that runs the trusted-device flow twice in the same activity instance, with a different password each time. It should assert that the authenticate handler fires once per result and gets only the second password. A second test should call setupEmailPassword again after a saved password is shown and assert the password field and usingSavedPassword survive the e-mail refill. A user edit to the e-mail should still clear them. Finally, the module needs to compile, which covers the renamed arguments.